When a block-list refresh is running at the same moment as a block-list change the server accepts, the refresh can answer afterwards with a list fetched before the change. That stale list then overwrites the cache and the just-made change is lost. Refresh results that started before a confirmed change should leave the newer cached list in place.

Today updateBlockList calls repository.getBlockList and, on a Success carrying data, always passes it to updateCache and returns the result. The change path further down the class also writes to the cache through updateCache when the server answers Success with data. Both run as suspend functions and can interleave. If the fetch is sent, then a change is confirmed and written, and then the fetch reply arrives, the older snapshot replaces the newer one. Nothing records which write is more recent, and _blockedNumbersFlow only keeps the last value.

I plan to add an AtomicInteger counter that is bumped each time a change succeeds with data, right before its updateCache call. updateBlockList reads the counter before the fetch and compares after it. If the value moved, it skips updateCache and returns getCachedBlockedNumbers() so the caller still gets the current list. A plain counter is simpler than timestamps or version fields from the server, and it needs no locking around the repository call. A change that fails, or succeeds with no data, leaves the counter alone because it never touched the cache. The rest of the Success and IncorrectDataError handling stays as it is. A test should start a fetch, finish a change while it is suspended, then finish the fetch with old data, and check that the cache and the returned list still hold the change.